The game board's cell-restriction feature works backwards from what we need. Today, adding a cell makes that cell ignore touches while the rest of the board stays active. For guided steps, such as a tutorial, we need the reverse: while any cells are registered, only those cells should respond to touches. Clearing the registered cells should restore normal touch handling across the whole board.

Right now addBlockedCell builds a RectF for the given column and row from canvasConfig and stores it in cantTouchRectFList. The touch path probably rejects any touch that lands inside one of those rects. clearBlockedCells empties the list, and so does the sudoku reset path before rebuildCanvasConfig. The meaning I want is the opposite. A non-empty list should act as a whitelist, where a touch is accepted only if it hits one of the stored rects. An empty list should mean every cell is touchable. I'm renaming the field to canTouchRectFList so the name matches that meaning, and rewriting the KDoc on addBlockedCell to describe it. I'm keeping the public names addBlockedCell and clearBlockedCells for now so callers don't break, even though "blocked" now reads oddly.

The real behavioural change is in the touch handler, which is outside these lines. It still needs its check flipped, with the empty-list case treated as "allow all" so normal play isn't blocked. Callers that relied on the old blocking behaviour also need review. One caution is that the rects are captured at add time, so if the canvas is resized they go stale until re-added. Tests should cover the following cases:
- An empty list accepts touches anywhere.
- With one cell added, a touch inside that cell is accepted and a touch outside it is ignored.
- After clearBlockedCells or loading a new sudoku, touches work everywhere again.